The early startup init cannot yet be started from the step that runs after the main thread finishes starting the app. That step needs to launch it on a background dispatcher, with or without a list of apps and with a choice to re-fetch the user info. The file also has to follow the renamed user-info cache call and the moved helper classes, or startup breaks.

Today `initEarly` is a suspend extension on `CoroutineScope` taking `appListRefreshed`, a list of apps and `refreshUserInfo`. In the cached-login branch it saves the login through `SessionManager2`, then reads the cached user info with `AppApi.getCachedUserInfo()` inside a try/catch that prints the stack trace only under `DebugFlags`. It then hands a device list, which may be null, to `MqttDeviceManager`. That read now has to go through `AppApi.getUserInfoCache()`. The imports also need to track where things live now: `FragmentUtils` under `ui`, `Logger2` under `log`, and Gson access through `AppContext`. I import `AppContext` under the alias `GsonProvider` so the existing call sites in the body stay as they are. I also alias `MqttDeviceInfoBean` as `DeviceInfo`. Whether anything else in the file still uses the old names needs a look.

The main need is a caller that isn't a coroutine. The new after-main step passes `InitEarlyLambda(false, null, refreshUserInfo, null)` to `CoroutineLauncher.launchDefault`. So I need a block object of type `suspend (CoroutineScope) -> Unit` that stores the three arguments and calls `scope.initEarly`. An inline lambda at the call site would also work. I still choose a small named class, because the neighbouring blocks (`MainInitLambda`, `ChannelCloser`, `CacheClearAction`) follow the same shape, including an unused continuation parameter. The edge case is a null app list: that caller passes null, so I turn it into an empty list rather than changing `initEarly`'s signature. A test should check two things. First, invoking the block with null apps reaches `initEarly` with an empty list and the two flags passed through unchanged. Second, a failing user-info cache read is still swallowed, so the rest of the init goes on.